Tapping "立刻更新" in the Me screen opens the download dialog at once, even while the storage permission prompt is still pending. On a later grant the download can start a second time. The update should download exactly once: right away if no permission is needed, otherwise after the user grants it.

In MeFragment's update dialog, the positive button calls PermissionCheckUtil.verifyStoragePermissions, which fires an async request with code 1 when WRITE_EXTERNAL_STORAGE isn't granted. It then unconditionally builds an UpdateManager and calls showDownloadDialog. HomeActivity has the same flow, and the comment there says granting the permission under request code 1 opens a second UpdateManager, so one tap can start two downloads. On API 33+ this app is never granted storage, so the check can't be trusted there either. I'm making verifyStoragePermissions return a boolean: true when it can proceed, which covers API 33+ and an existing grant, and false after it has asked.

The fragment then downloads only on true. On false I leave the work to HomeActivity's code-1 handler, because the request is made on getActivity() and the result lands in the activity. I'll probably need to confirm that handler uses the same url and isForce, perhaps through PermissionCheckUtil.downloadUrl and isForce, when the tap comes from MeFragment. HomeActivity's button gets the same guard. A test should tap update, grant through code 1 if asked, and check that the download happens once, reaching the code-2 install request.